The phone-cleaning screen and its sibling clean screens call the event bus, the status-bar helper and the Lottie animation view through short, unclear method names (o, y, z, k, v, I, P, O0, X2, f) instead of the libraries' documented methods. Nobody can tell what these calls do without digging, and they may not match the library versions the project builds against. I want these screens to use the libraries' normal public calls, with the same behaviour: the same events posted, unregistering before the result page, the same status-bar colouring, and the same animation play, pause, resume and cancel.

In PhoneCleaningFragment, the calls chained after ImmersionBar.with and EventBus.getDefault, and the Lottie play, pause, resume, cancel and animating-check calls, go through short methods. After a clean, the fragment posts ET_Clean(604) with EventBus.getDefault().o(...). If StorageUtils2.shouldShowRecommend is true, it also posts ET_Clean(602). goToResult calls EventBus.getDefault().y(this) before starting ResultActivity. The status bar is coloured through ImmersionBar.with(activity!!).y(color).P(true).O0(), both at setup with color_20 and in the colour-change path that feeds intValue. The Lottie view is started with z(), cancelled with k() in the teardown path, checked with v(), paused with y(), and resumed with I().

The problem is readability, and probably compatibility too. The same letter means different things on different receivers: y is unregister on EventBus, the status-bar colour setter on ImmersionBar, and pause on the Lottie view. Someone reading onPause cannot tell that y() pauses anything. These names are also not the documented API of EventBus, ImmersionBar or LottieAnimationView, so they may not resolve against the library versions the project declares. I read each call by its context. The event-bus calls that take an ET_Clean are posts, and the call made right before leaving for the result page is unregister(this). On ImmersionBar, the call that takes a colour int is statusBarColorInt, the boolean one is fitsSystemWindows(true), and the terminal call is init(). On Lottie, the start call is playAnimation, the teardown call next to the animator cancels is cancelAnimation, the guard in onPause and onResume is isAnimating, and the calls it guards are pauseAnimation and resumeAnimation.

I could keep the short names and add extension functions or aliases that forward to the real methods. That keeps the confusion and puts a layer in front of a public API for no gain, so I am replacing the calls directly. PhoneCleaningFragment already uses ImmersionBar.with and EventBus.getDefault, so only the chained calls change there. The sibling screens use ImmersionBar.X2 and EventBus.f(), so they need the entry points renamed as well.

The behaviour has to stay exactly as it is. The unregister still runs before the Intent is built, so the fragment stops taking events once the result page is on top. onPause still pauses Lottie only when it is animating. onResume still resumes it only when the view is shown and not already animating, so a resume after startFinishAnimation has hidden it does not bring it back. That resume code stays inside the existing try. In the teardown path, cancelAnimation stays among the animator cancels and before cancelScan, so no listener touches the binding afterwards. The condition around the ET_Clean(602) post and the order of the two posts stay the same.

This is not one file's job. BigFileManagerCleanFragment and ApkManagerCleanFragment have the same status-bar, Lottie and event-bus calls. RedPacketAnimActivity, in Java, also uses x(true) on the Lottie view, which by context is loop(true), and posts ET_Clean(605) from a TimerTask. I'll search the rest of the project for the remaining short-name calls on these three libraries, so nothing keeps the old form.

A test should check what the calls do. After the clean completes, ET_Clean(604) is posted, and ET_Clean(602) is posted only when shouldShowRecommend is true. The fragment is unregistered before ResultActivity starts. The status bar gets color_20 at start and follows the background colour during the colour change. Lottie pauses on onPause, resumes on onResume only while shown, and stays stopped once hidden.